The Android activity always tells ReactActivityDelegateWrapper that the new architecture is on, because the flag is hardcoded to true. When a build turns the new architecture off, the wrapper still acts as if it is on. The wrapper should follow the build's actual setting.

In createReactActivityDelegate I build an anonymous DefaultReactActivityDelegate and store it in a local. That delegate already gets fabricEnabled from DefaultNewArchitectureEntryPoint. I then hand the local to ReactActivityDelegateWrapper along with a literal true. So the wrapper's idea of whether the new architecture is enabled ignores the build entirely. BuildConfig.IS_NEW_ARCHITECTURE_ENABLED carries the real setting, and passing it is the direct fix.

I could keep the separate local and just swap the literal. Instead I'm inlining the anonymous delegate straight into the wrapper call, which reads more simply and leaves the delegate's own arguments unchanged. I'm also joining two lines of the doc comment on getMainComponentName into one, with no change in behaviour.

BuildConfig.IS_NEW_ARCHITECTURE_ENABLED probably comes from the gradle newArchEnabled property. I should check that the build script really defines that field, or this won't compile. A check should build with the flag off and confirm the wrapper sees false.